The scale service cannot talk to the scale. Records for price, tare, display text, status, raw data (directIO 30), checksum and weight requests go out without their frame and record number. Weight and result requests send no bytes at all, and the pipes fail to open. Several other parts are broken too: directIO 30 never returns the scale's answer, the command list is empty, the status pipe is read only in an odd case, "getDMIInfo=on" is ignored, display clearing sends nothing, and re-enabling does not wait for the scale. The service should speak the scale protocol correctly and report proper status.

Nearly every outgoing record in this service is built from an empty prefix. The price record is just the unit price, ESC and ETX. The status request, the Zustand record, the checksum record Satz10 and the directIO 30 raw record lack their EOT, STX, two-digit record number and ESC separator. The weight and result requests call write on an empty byte array but pass a length of 2, so they probably throw before reaching the device. Nothing written by the service is something the scale can parse. I will frame each record as EOT, STX, record number, ESC, payload, ETX: 01, 03, 04 and 05 for the price variants depending on tare and display text, 08 for status, 10 for the checksum, 20 for Zustand and 30 for raw data. The two request bytes become an explicit EOT, ENQ array.

Because the frames carry control bytes and the display text can hold non-ASCII characters, getBytes() with the platform charset is risky. The write calls pass buffer.length() as the byte count, so a multi-byte charset would truncate or misalign the record. I will encode every outgoing string as ISO_8859_1 so one char maps to one byte. Decoding the directIO 30 payload uses the same charset.

directIO 30 has more faults. It writes data[5], but the parameter check asks for only 5 ints, so I will require 6. It also assigns the stripped response to the local object reference, which the caller never sees. I will copy it into the caller's byte array instead, bounded by the smaller of i - 4 and the array length. The command-list directIO declares an empty iCommands array, so the int[]/String[] size check can never match sCommands. I will fill it with the codes matching the descriptions.

Pipe handling is broken as well. RandomAccessFile rejects an empty mode, so every pipe open fails; it needs "rw". The status pipe name is read only when the pipe name equals the empty string, which contradicts the branch it sits in. I will always read "statuspipe" and enable the status pipe only for a non-empty value. The status-pipe logger formats each byte with an empty pattern, which I will change to "%02X " so the bytes actually appear. The getDMIInfo check compares against "" instead of "on", so the documented value does nothing. The timeout Timer will become a daemon so it cannot keep the JVM alive. In the checksum result loop, when the reply starts with STX, I will keep the received bytes in buffer and give inBuffer a fresh 20-byte array so the next read starts clean.

Smaller points: powerState should start as JPOS_PS_UNKNOWN rather than 0, and the service description has a closing parenthesis with no opening one, fixed by inserting " (rev ". setDeviceEnabled waits while scaleStatus < 0 but never resets it before starting WNPipeThread. A second enable would therefore skip the wait, so I will set it to -1 first. The display-clear directIO calls send empty text; I will send the clear-screen-and-home escape sequence. The retry loop keeps resending only while within nms_timeout, so a timeout of -1 will mean retry without limit.

For tests, I want to capture the exact bytes written for each price variant, the status, Zustand and Satz10 records, and the EOT ENQ request. I also want a check that directIO 30 fills the caller's array and rejects a data array of 5, and that re-enabling blocks until the thread sets scaleStatus. Config parsing for statuspipe and getDMIInfo should be covered too, and opening pipes should no longer throw on the mode.